When pull-to-refresh on the collected ZhiJin list is throttled because the user refreshes too quickly, the shown list is still cleared and paging goes back to the start, even though no new data is requested. A skipped refresh should leave the current list untouched.

Right now onRefresh in ZhiJinCollectListener resets owner.pageNo to 0, swaps owner.items for a fresh ArrayList and sets noMoreData to false as soon as the network check passes, before it looks at the refreshTimes window. The throttle only sends a request when refreshTimes[0] <= SystemClock.uptimeMillis() - 3000. Otherwise it calls scheduleStopRefresh. A refresh that fails that check has therefore already thrown away the loaded items and page position, with nothing coming back to replace them. A later load-more probably then pages from 0 into an empty list.

The fix is to move the three resets into the branch that calls owner.requestData(), so they happen only when a request actually goes out. The refreshing flag and the shifting of refreshTimes stay where they are. The video collect listener has the same ordering, and I'm changing it the same way. A test should do two quick refreshes inside the window and check that items, pageNo and noMoreData are unchanged. It should also check that a refresh outside the window still resets all three.